When a report request fails, for example after switching to another store or time period, the accurate-traffic screen and the other report screens keep showing the previous selection's numbers, charts and table rows, and only a toast appears. A user can easily take that stale data for the new selection. On failure, each affected chart should show its "no data" state, text should be emptied, and tables should lose their rows.

Right now ReportActivity.Callback.onError only calls showToast. SiteDateReportActivity.Callback keeps its own int array and, only when exactly two ids are given, calls show(chart, noData, true) before passing on the error. So only a single chart pair gets cleared, and only on those site/date screens. AccurateTrafficActivity's three callbacks pass nothing, so the overview table, the trend chart and the year-on-year chart all keep their old content. I want the base Callback to take the ids it should clear, and to branch on the type of view it finds. For a Chart, the next id is its no-data view, and calling show with an empty list brings up "暂无数据". A TextView gets null text. Anything else gets removeAllViews, which handles tables.

SiteDateReportActivity.Callback then just hands its ids up to super, and its special case for two ids goes away. Keeping the chart/no-data pairing inside the same varargs makes the order matter: each chart id has to be followed directly by its no-data id. In this class I pass the overview table alone, then trend chart with trend_no_data, then yoy chart with yoy_no_data. The other report activities need the same wiring. A test should fail each request and check that the table has no rows and both charts show their no-data views.